The fixed-point math helper's multiply operation now goes by the shorter name `mul`, in line with its other short helpers such as `max`. The colour interpolation helper still calls it by the old name. It should use the new name so the project builds, and blending colours should give exactly the same results as before.

The colour interpolation routine blends a start and an end colour channel by channel. It takes the red, green and blue differences and moves each into 16.16 form. It shifts the magnitude and then puts the sign back, so negative differences scale evenly. Each value is then multiplied by `t` through `FixedMath.multiply`, brought back down with the same sign-preserving shift, added to the start channel, and masked to 8 bits. The only thing that needs to change here is the name of that multiply call: `FixedMath.mul`. The arithmetic around it, the sign handling and the masking all stay as they are. I still need to confirm that `mul` has the same 16.16 semantics as the old `multiply`. I should not assume it does.

Any other callers of the old name elsewhere in the project probably need the same update. I'll search for them rather than guess. A test should pin down that the output does not change. The documented case is `t` = 0x8000 between 0x000000 and 0x0000FF, which should give 0x00007F. It should also cover a channel that decreases (negative difference), plus `t` = 0 returning the start colour.